The device subscription confirmation bottom sheet no longer builds, because its layout's views now carry descriptive IDs instead of the old tv-prefixed ones. The dialog should compile against the updated layout and behave exactly as before. That means the same no-scanning text and gravity tweaks, and the same dismiss behaviour on the back and confirm taps.

Right now DeviceSubscriptionConfirmationDialog reads binding.tvBody, binding.tvConfirm and binding.tvBack. When ARG_NO_SCANNING_MODE is true, it hides deviceImage, centers the body text and swaps in the ZaamConfirmationChildPopup body and continue strings. Both buttons dismiss with dismissAllowingStateLoss, and confirm then runs its callback. Sibling screens are moving to descriptive view IDs, such as MoiIdTypeFragment's eidButton and passportOrGCCButton. So the view-binding fields for this dialog's layout are probably now bodyLabel, confirmButton and cancelButton, and the old names no longer resolve.

The fix is to point each reference at its renamed field: tvBody becomes bodyLabel, tvConfirm becomes confirmButton, and tvBack becomes cancelButton. I'm not changing any logic, because the goal is purely to keep behaviour identical. Only deviceImage keeps its name. I still need to check that the layout actually declares these IDs and that no other code uses the old fields. A quick UI check should confirm two things. In no-scanning mode the image is gone, the body is centered and the alternate strings show. Both buttons dismiss the sheet, and the callback fires only from confirm.